The receive-site selection fragment does not build: its adapter's item-binding override and its event-bus subscription use a signature and short method names that do not match the adapter and RxJava APIs. The screen should compile and update its site list when a company is chosen.

Right now the anonymous `AtSingleItemTypeAdapter<CompanyTreeModel.Site>` declares `bindViewHolder(AtViewHolder, Object, int)`. The adapter is generic over the item type, so its abstract method probably takes a `CompanyTreeModel.Site`. An `Object` parameter then makes this an overload rather than an override, and `@Override` rejects it. I will type the parameter as `CompanyTreeModel.Site`. The existing cast becomes redundant but does no harm, so I leave `bindItemView` untouched. The bus chain on `toObservable(CompanyTreeModel.Company.class)` calls `.a(...)`, `.a(...)` and `.c(...)`. Those names are unclear and do not line up with the RxJava operators the comments describe.

I will spell the chain out with the real operators in the same order. First `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(company -> updateSites(company.getSites()))`. Keeping that order keeps the lifecycle cut-off at DESTROY_VIEW and the adapter updates on the main thread. The area, bank and information fragments have the same pattern and need the same treatment, plus `RecyclerView.ViewHolder` in the bank fragment and the named scheduler calls in the bank and information fragments. A test should post a Company on the bus and check that the site list refreshes on the main thread. It should also check that nothing is delivered after the view is destroyed.